When two reminders share an item name, tapping update or delete on the second one acts on whichever row the database returns first. This can edit or delete the wrong reminder. The popup actions should act on the exact row the user tapped.

Today the list activity reads each record into a ReminderModel with only the image, item name and place, and leaves out column 0, the id. The adaptor's popup then records only the tapped row's itmeName. Update and delete call getFilterRecord(name) and take the first row from the cursor. So with duplicate names the tapped row is lost. Reading the id into the model lets the adaptor remember which row was tapped. Querying by id alone would need a new helper method. Instead I keep the name query and walk its rows until cursor.getInt(0) matches that id. If none matches, update opens nothing, just as an unknown name opens nothing now.

While I'm here, I close cursors and close dbHelper after use. In the list activity it is closed right after loading. For delete it is closed when the dialog is dismissed, because the positive button still needs the helper. The test should insert a second "Keys" in "Car", pick the third row's update and expect "Car". It should then delete that row and confirm that "Keys in Drawer" and "Passport in Safe" remain.